The sports page header now reads its numbers from the page state, but that state cannot tell it how many matches and leagues are loaded, or whether to show the app-update line. The header needs these to build its "leagues · matches" subtitle.

The header's subtitle builder and its loaded-data check read loadedMatches, loadedLeagues and showUpdateHint as plain fields. The state holds the loaded page, a ready flag and a clock value, so nothing supplies those values. I'll compute them from page instead of storing copies, so they can't drift from the page. Match count is page.matches.size(). League count is the number of distinct leagueKey values among the matches. A missing page gives 0 for both. Matches whose key is null or empty aren't counted, so unassigned matches don't become a phantom league. The page has no update news, so showUpdateHint always returns false for now. The elements of page.matches are cast to SportsMatch as I read them, which is probably worth confirming against the list's element type.

The header code then calls these as methods, and its loaded-data check moves to state.ready. Tests should check: a null page gives 0 and 0; two matches in one league give 2 and 1; empty or null keys are ignored; showUpdateHint stays false, so the subtitle is a single line.